On a phone set to Arabic, or to any language whose default number style is not plain 0–9, the app's feed requests carry numbers in the local script. This covers page sizes, page numbers, league and sport ids, and the on/off flags in the stream filter. The server does not recognise those digits, so streams, scores and alert settings fail to load for these users. Every request URL should use plain ASCII digits whatever the device language. The home stream test should prove this for the personalised stream request and also cover how ads continue from one stream page to the next.

Many workers build their request URLs with String.format and a pattern holding %d or %1$d. Examples are GetSoccerScoresWorker and GetSoccerScoresWcWorker for league and competitor ids, GetAlertsConfWorker for the sport id, and AppHelper.getMenuItemStringFilters, which turns each sport's news, score, video, audio, photo, twitter and facebook switches into a string of ones and zeros. String.format without a locale uses Locale.getDefault(). Under Arabic, %d produces Arabic-Indic digits, so a request such as the personalised stream ends up with limit, page and filter values the backend cannot parse.

The fix is to pin a locale in every format call that feeds a URL. I use String.format(Locale.US, …) throughout, which also covers getFacebookUserPicture in AppHelper. I could rewrite these builders with string concatenation or StringBuilder, but that would change every pattern constant and the formatting of the positional arguments. Passing the locale keeps the existing patterns and comments, such as the note in GetAlertsConfWorker that menu_id fills %1$d, and the change stays mechanical. Other format calls in the further workers, probably including the stream worker's own URL building, still need a look so that none is missed.

The test has to reproduce the failure. In HomeStreamTest, right after the stream content is checked, I switch the default locale to Arabic and build the bundle that GetStreamWorker.getUrl reads. That bundle holds the "my ESPN" menu item from AppHelper.getMyEspnMenuITem, a limit of 10 and page 2. I then assert the exact URL. Its query carries limit=10, page=2 and a filter of golf and rugby, each with 1-1-1-1-1-1-1. This exercises both the worker's own formatting and the filter string that AppHelper assembles. The default locale is process-wide, so I save it and restore it in a finally block. Otherwise later Robolectric tests would run under Arabic and fail for unrelated reasons.

While I am in this file, the parseJson test only checks a first page, which has ad_offset 0. It expects a BANNER after the fifth row, IAB_MRECT after the tenth, a resultSize of 12 and ad_offset 0 in the result. Continuation across pages is not pinned. I add the same feed parsed with ad_offset 5 and with ad_offset 7. In both cases the large IAB_MRECT should come first, where the banner sat, and the BANNER should come at the end. The comment should say this plainly: a page that ended on the first ad moves on to the second, and a page that ends past ten inside a news run still gets the large ad.

To avoid repeating the row-flattening loop three times, I pull it into a private static helper. It takes the result bundle and returns the joined list of each row's headlines, or the ad type. The assertions then compare its output directly. The check that an empty JSON object yields error=true stays. It now reuses the params that carry the last ad_offset, which should not matter for the error path.

Edge cases are few. %d with Locale.US adds no grouping separators, so large ids stay unbroken. The boolean-to-int filter flags now stay as 1 and 0 under any language.